The Basic Plus landing page binding no longer matches the view model and layout it binds. It still reads the old view-model fields for price, plan text and button state, calls a price helper from the app utilities, and refers to the old view names for the title, description and free-plan text. The view model now exposes its plans, title and has-plans state in a different form, and the layout uses new view names. The binding should follow that surface so the landing page builds and shows its title, price, free-plan text and button state as before.

Today BasicPlusLandingBinding4 watches three LiveData sources. It registers them in slots 0, 1 and 2 and reads them straight from the view model as fields: viewModel.price, viewModel.planText and viewModel.buttonEnabled. In executeBindings it hides tvPlan when the plan text is missing and writes the text to it anyway. It formats the price into tvPlanDescription through AppUtils.setPrice. On the first pass, and only then, it writes a fixed string resource to tvPlanFree. Those field reads and view names now point at members the view model and generated base class probably no longer have. The view model now exposes getPlans(), getTitle() and getHasPlans(). The views are titleText, descriptionText and priceText.

The fix is to keep the binding's structure and swap only what it points at. The price slot reads viewModel.getPlans(), the plan-text slot reads getTitle(), and the button slot reads getHasPlans(). The three view references move to the new names, including the setTag(null) calls in the constructor. The price goes through the bindPrice top-level function in BasicPlusLandingViewModelKt instead of AppUtils, so the AppUtils import goes away. I could instead keep an AppUtils wrapper around the new data, but that leaves two ways to format the same price. The sibling BasicPlusLandingBinding3 gets the same treatment, so both variants share one adapter. The mapping from tvPlanFree to priceText is worth a second look in the layout, because the view still receives the free-plan string resource and the name alone does not make that obvious.

The edge cases should behave as before. When viewModel is null, each LiveData stays null, the registration call still runs with null, and the value is null. So the title stays hidden through setGoneIf, and bindPrice has to accept a null value for descriptionText without failing. The dirty-flag masks stay as they are: 0x1a for the title and 0x19 for the price. The free-plan text is still applied only under initialFlag, so invalidateAll remains the only way to reapply it. I need to check that getPlans() returns a LiveData whose value type matches what bindPrice expects. The local is still declared as a raw LiveData, so a type mismatch would only show up at runtime.

Other places also need to change. BasicPlusLandingBinding3 gets the same accessor and bindPrice changes. Any other binding variants, and the abstract BasicPlusLandingBinding, have to declare titleText, descriptionText and priceText. The layout XML has to use those ids and the new expressions. Whatever defined AppUtils.setPrice and setPriceText may now be unused and can probably go, after a search for other callers.

A test should inflate the layout with a view model whose title, plans and has-plans LiveData it controls. It should check that titleText is gone for a null title and visible with the right text otherwise. It should check that the button's enabled state follows getHasPlans(). It should check that descriptionText shows what bindPrice produces, both for a price and for null. It should also check that priceText gets the free-plan string on the initial bind and keeps it after later updates.